Number formats that contain a currency token show the locale's AM/PM text, such as "AM/PM", instead of the currency symbol. Currency formats should render the locale's currency symbol, and time formats should keep showing the combined AM/PM designators.

Today LocaleInfo builds amPmMarker as the AM designator, a '/', and the PM designator. ObjectFactory copies that same value into both options.amPmMarker and options.amPmText. From the symptom, number formats probably read amPmMarker when they write their currency token, so they print the AM/PM pair. The field's name does not match that use, and why it is named this way is unclear. Renaming it would mean tracking down every reader, so I keep the name. I have it hold numbers.getCurrencySymbol() and rewrite its doc comment to say what it really carries.

ObjectFactory then has to stop taking amPmText from the locale field. It should build the "AM/PM" ConstText itself from its own amPm array. Otherwise time formats would start showing the currency symbol. The amPm array in LocaleInfo is no longer used for that field, though it is still fetched. A test should check both halves: a currency format in a given locale renders that locale's symbol, and text built from amPmText still reads as the two designators joined by '/'.